On the parking report screen, choosing 拍照 when the camera permission has not yet been granted misbehaves. The app asks for the permission but also tries to open the camera straight away, and once the user grants the permission the camera does not reliably open. The wanted behaviour is that the app asks first, opens nothing until permission is granted, and then opens the camera exactly once, when the grant comes in.

Today `onCameraReady` calls `requestCameraPermissions()` and then goes straight on to `photoPicker.openCamera()` whether or not the permission is held. So when permission is missing, the camera is attempted too early. In `onRequestPermissionsResult`, the grant is only acted on when `requestCode == MediaConfig.REQUEST_CAMERA`. The comment suggests that code is meant for the camera request, but the permission request probably goes out under a different code, `MediaConfig.CAMERA_PERMISSION_REQUEST_CODE`. `REQUEST_CAMERA` looks like the code for the camera activity result. If so, the grant path never matches and the camera never opens after the grant. I'll switch the check to `CAMERA_PERMISSION_REQUEST_CODE`, but I still need to confirm what `requestCameraPermissions` actually passes.

For the early open, I'll leave `requestCameraPermissions()` as is and add a `ContextCompat.checkSelfPermission(..., Manifest.permission.CAMERA)` guard after it. If the permission is not granted, the method returns, and the result callback does the opening. If it is already granted, the camera opens inline as before. This keeps one opening per path, so the grant never produces a second open. Moving all opening into the callback would break the already-granted case, where no callback is likely to arrive.

The test should pin down that clicking the media slot and choosing the first dialog item starts no camera. After feeding back the last requested permission with a granted result, the camera should start exactly once.